When a property key or value ends in a backslash-escaped space, such as `key = x\ `, the escaped space is lost. The surrounding whitespace is trimmed before unescaping, so the space after the backslash is cut off as if it were ordinary padding. An escaped trailing space should survive parsing, while unescaped trailing whitespace is still dropped. This should hold both mid-file and on the final line.

Today `PropertyMap` builds `name` and `value` in StringBuilders and calls `toString().trim()` on each before `unescape`. It does this at two places: when a line ends in the parsing loop, and after the loop when input ends while still in `IN_VALUE`. `String.trim` knows nothing about escapes, so `x\ ` becomes `x\`. The escape then has nothing left to apply to, and the meant space is gone. Unescaping before trimming would not work either, because real padding and escaped spaces could no longer be told apart. So I keep trimming first and make the trim escape-aware, in one private helper that both call sites use.

The helper trims normally. It then counts the run of backslashes at the end of the trimmed text. If that count is odd, the last backslash escapes the next character, so it puts back the first trailing whitespace character from the original. If the count is even (`x\\ `), the backslashes escape each other and the space stays trimmed. To find where the trimmed text ends, I use `indexOf` of the trimmed text. That is sound because the part before it is only whitespace and the trimmed text starts with a non-whitespace character. Empty or all-blank input gives an empty string. Leading escapes such as `\ a` are not affected by the trim. Tests should cover `x\ `, `x\\ `, a value on the last line without a newline, and a key that ends in an escaped space.